The wine style icon click listener still calls EventBus through the unclear method name `h` and imports `FilterExclusion` from `app.explore`. The filter listeners should share the single `app.core.filters.FilterExclusion` and post through EventBus's public `post` API. That keeps filter events consistent and the code readable.

Today `WineStyleIconClickListener` builds a `FilterGroup` from `FilterExclusion.STYLES`, the holder's adapter position and the adapter's exclusions, then hands it to `EventBus.getDefault().h(...)`. After every click it also sends a `SelectionChangedEvent` the same way. The name `h` says nothing, and `FilterExclusion` comes from `app.explore`, while two of the sibling listeners import it from `app.filters` and `app.filtering`. So each listener may be pulling `STYLES`, `TYPES` and `COUNTRIES` from its own class.

I'll point the import at `app.core.filters.FilterExclusion` and call `post` for both events. Behaviour should stay the same: same group, same position source, and the selection event still fires unconditionally. Renaming `h` alone would leave the exclusion type split, so `WineStyleClickListener`, `CountryClickListener` and `WineTypeClickListener` switch together. I still need to check that the older packages have no remaining users. A test should pin down that a click on an excluded style delivers one `FilterGroup` to a subscriber, with STYLES and the adapter position, followed by a `SelectionChangedEvent`.